Callers across the app validate phone numbers, emails and empty strings through the `StringUtil2` helper in the util package. We want them all to call `StringUtil` in that package instead, so the project has one consistent string helper. The contact popup's picked phone and email must be checked exactly as they are today.

The contact popup uses `StringUtil2` in three places. It skips empty cursor values when collecting entries. It checks a picked number with `isPhoneNumber` after stripping a leading "+86". It checks a trimmed email with `isEmail` before passing either one to `listener.onResultContact` with `RESULT_OK`. If the check fails, it logs a warning. Other classes also call `StringUtil2`: the family capture result screen, the account store, the third-party auth presenter and the admin family search. So this is a rename across the codebase, not a change local to this file. I only switch the import and the call sites to `StringUtil` and leave the logic around them alone.

Before this compiles, I need to confirm that `StringUtil` exposes `isEmpty`, `isPhoneNumber`, `isEmail`, `maskPhone` and `maskEmail`. Those are the methods the callers use. They should also have the same semantics. If `StringUtil.isEmpty` treated whitespace differently, cursor filtering would shift. I should also check the remaining files for stray references. A test should show that a "+86" number is accepted after the prefix is stripped, that a malformed email triggers the warning path, and that empty cursor values are still skipped.